Standing orders can be created and deleted, but they never pay anything. Each order carries a period in game days and may require its owner to be online. They should pay out automatically once that period is reached, so recurring payments happen without anyone acting by hand.

Today BankingService keeps standingOrders in a map and supports adding and removing them. Nothing ever reads their game-day period or progression, so no money moves. I want one synchronized method that runs once per game day. For each order it increments the progression. While the progression is below getGameDayPeriod, it stores the new value and moves on. Once the period is reached, the order pays through the existing book method, passing the order itself and its silent flag, so the transaction and event path stays the same as for other bookings.

Some orders require their owner to be online. If Bukkit.getPlayer returns null for such an owner, I skip the order without resetting it, so it tries again the next day. A failed booking, probably from too little balance, must not stop the loop, so I catch RuntimeException, log it, and reset the progression anyway. That way the order does not retry every day.

The plugin's onEnable needs to schedule this method on an async timer of 24000 ticks. Because the timer is async, the method has to be synchronized. Tests should pin down three things: an order pays only after its period, the progression resets after paying or failing, and an order whose owner must be online but is offline waits.